The member-data screens have no tests that drive them the way a user would. Those screens are the home screen, the account summary, the transaction list, the month detail and fund performance. A test can't yet tap an entry in a popup menu or spinner dropdown, can't count the rows a RecyclerView actually shows, and has no short way to read a label's text. Tests need these in the shared test base so they can pin down what members really see.

The shared base class StandInTest already offers helpers like type and a recursive find over a view tree. Those helpers only reach views inside the activity's own window. Popup menus and dropdowns live in separate windows attached through WindowManagerGlobal, so a test can't reach their items. I'll get the global instance by reflection, read its mViews list, and walk it from the last window to the first, so the topmost window wins. For each window I'll find the view with the text. From that view I'll climb parents until one is an AdapterView, then call performItemClick with the right position and item id. That runs the listener exactly as a user tap would. Afterwards I'll idle the main looper. If no window holds the text, the test fails with a clear message rather than passing silently.

RecyclerView doesn't bind rows until it is measured and laid out, and that never happens in these tests. I'll measure the list at a fixed width of 480 with an AT_MOST height cap, then lay it out. After that, the count returned is the adapter's item count, and a null adapter counts as zero rows. A small text(root, id) helper cuts the casting noise. The new member-data tests should pin down the unread badge count, the pin-only access alerts, the newest-ten summary, and the fee on the month detail. That fee now arrives as a double and is formatted with grouping.